The calendar event detail view no longer builds because its calls don't match the current signatures of the event title item and the date-formatting helper. It should compile again, with the title item and the analytics event date/time parameters behaving exactly as before.

Right now the view builds `EventTitleItem` with named arguments `showReminder`, `onUiAction` and `disposable`. It also formats `event.startDate` for the `EVENT_DATE` and `EVENT_TIME` analytics parameters by calling `toDatetimeType` as an extension. Those call forms probably no longer match the declarations. The title item's parameters are probably `haveEventDay`, `uiActionListener` and `disposables`, and `toDatetimeType` is probably a plain function that takes the date as its first argument. I'll confirm both before editing.

I could restore the old names or add an extension wrapper. Instead I'll change the call sites to the current signatures, so there is only one form of each API. The calendar fragment needs the same kind of fixes to its calls, and the event detail fragment needs different fixes to its calls. The values passed stay the same: the boolean is still `eventDay == null || eventDay != 0L`, and the date and time types stay `Date` and `Time`, with no extra flag. A successful build is the main check. A test should also confirm that the title item gets the same flag for a null, zero and non-zero `eventDay`, and that the logged date and time strings are unchanged.